The SIPm client reports connection progress through callbacks whose names don't match the events they carry. A "connecting" event arrives as onConnected, a bearer wait arrives as an error text, and a reconnect wait arrives as onConnecting. The callback names should say what actually happened, so listener code is readable and hard to misuse.

Right now every state class (SipmErrorState, SipmRegisteringState, WaitForNetworkState and the other idle-derived states) calls listener.onConnected() when the connection reports it is connecting. It calls onErrorText(type) when waiting for a bearer and onConnecting() when waiting to reconnect. ConnectionCallbacksImpl then maps these to ServiceState.CONNECTING, WAIT_FOR_BEARER and WAIT_FOR_RECONNECT. The behaviour is correct, but the names are shifted by one. Anyone adding a listener would wire the wrong thing. onRegistered2 also has an unclear suffix.

I'm renaming the SipmTransport methods instead of adding new ones beside the old. Keeping both would leave onConnecting with two different meanings during a transition. That means onConnecting, onWaitForReconnect, onWaitForBearer and onRegistered all change in the interface, in ConnectionCallbacksImpl, and at every call site in each state class. The dangerous part is that onConnecting keeps its name but changes meaning. The compiler won't flag a call site I miss, so I need to check each one by hand. Any other SipmTransport implementations probably need the same renames. A test should pin each connection event to its matching ServiceState.